Tapping "Licenses" on the About screen opens the third-party licences screen, but it lists no libraries. It should list every third-party library the app ships, each with its licence under its name. Tapping an entry should open that library's project page in the browser, and back should still close the screen. This matters because users and maintainers need to see what the app bundles and under which terms.

Today LicenseActivity hands its screen an empty set of licences. The screen itself, LicenseScreens.screen, does nothing beyond dropping the back action, the licences and the click into the composer's handed list. LicenseRows.row returns null, ItemContentLambda ignores its arguments, and ViewBindings.resolveString returns null. So no row is ever shown, no text is resolved and no licence can be clicked. To fix this I fill a LazyDelight of ListEntry values in LicenseActivity, one per shipped library, each holding string resources for title, licence and page. Then the screen draws the back icon button and a lazy column of rows. Each row is a title under a clickable Modifier, followed by its licence text, and the click opens the entry's page through an ACTION_VIEW intent. Keeping names and URLs as string resources rather than literals keeps them translatable and in one place.

The existing AboutTest only checks that LicenseActivity starts and that back finishes it. I want it to build the activity from the intent it was actually started with. It should then inspect the composer's handed texts and modifiers: 48 rows carry "Apache License 2.0", and "Material Components for Android" is followed by its modifier and then its licence. Running that modifier's onClick should start an ACTION_VIEW intent at the Material Components GitHub page. Back through the toolbar must still finish the activity. The licence strings and the rest of the entry list still need checking against what the build ships.